In StateFactory, the empty Content composable (taking a KeySignature, a KeySignatureState, a Composer and the changed flags) sits at the very end, after the lookup and modifier helpers. It should open the class, matching the ordering wanted across the other holder classes, with no change in behaviour.

Today StateFactory opens with lookup and ends with m0, which hands off to anchorModifier. After that comes Content(KeySignature, KeySignatureState, Composer, int). It composes nothing, and its comment ties it to ComposeLambda 25. Because it is last, a reader meets it only after all the helper members. Its comment also stays separate from the class doc, which talks about states reaching callers as MutableStateHolder. I am moving the method, with its comment and unchanged signature, to the top of the class body, ahead of lookup. The same ordering is being applied in ClefWizardContent, AppUtils, BackgroundModifier, UiElements and LayoutModifiers.

I could pull these methods out into a class of their own instead. That would change every call site, and a reordering touches none of them. The method stays public static with the same parameter list, so overload resolution and callers are unaffected. The things to watch are that m0's closing brace and the class's closing brace still balance, and that no stray blank lines are left. No runtime behaviour changes. A build plus the existing tests that compose through Content should pass exactly as before.